The test result screen does not work as it should. Its view fields carry no view IDs, so nothing is bound to the banner, progress circle, list, count labels or top bar. The top bar and spacing calls go through short, unclear method names, not the documented QMUI API. If the activity is opened with an empty question list, the score computes 0/0 and the progress circle gets an invalid value. The screen should show the "做题报告" title, a working back button, a spaced five-column answer grid and correct counts, and it should show zero progress when there are no questions.

Right now `TestResultActivity` declares six `@BindView` fields: `bannerView`, `circleprogress`, `list`, `rightCount`, `topBar` and `totalCount`. None of them names a resource ID, so the binder cannot tell which view each field maps to. `initView` sets the title through `topBar.q`, gets the back button through `topBar.m()`, and sizes the grid spacing through `e_2.a(this, 30)`. What these names do is unclear. Reading the code, they seem to mean set-title, add-left-back-button and dp-to-px. The same pattern runs through the sibling activities, `SubmitActivity`, `SubjectTestActivity`, `VideoMoreActivity` and `FeedBackActivity`. Those all move to `setTitle` and `addLeftBackImageButton` with explicit `R.id` values, and `SubmitActivity` also moves to `QMUIDisplayHelper.dp2px`, so I follow the same convention here to keep them consistent.

I give each binding its ID: `R.id.bannerView`, `R.id.circleprogress`, `R.id.list`, `R.id.rightCount`, `R.id.topbar` and `R.id.totalCount`. The layout probably uses those IDs already, since the sibling screens bind `topbar`, `list` and `bannerView` the same way, but I still need to check that `circleprogress`, `rightCount` and `totalCount` exist in this screen's layout. Next I swap the unclear calls for the named QMUI methods and the `QMUIDisplayHelper` import. I could keep the helpers behind local wrappers, but the named library API is what the rest of the screens are moving to.

There is also a real bug. `rightCount * 1.0 / subjects.size()` is NaN when the list is empty, and that NaN goes straight into `circleprogress.setProgress`. I guard it so that an empty list gives `0f`. I leave a null `data` extra alone, because other code probably never passes one. A test should pin down three things. An empty list shows 0 of 0 with zero progress. A mixed list gives the right-count fraction. The title and back button work, and back finishes the activity.